The comment on the ProductInOrder update adapter says the `_id` value and the WHERE-clause key both come from a property the entity does not use for them. The comment should name the property the adapter actually binds, so readers are not misled about how updates pick their row.

The update adapter in ProductInOrderDAO_Impl runs "UPDATE OR ABORT `ProductInOrder` SET `_id` = ?, … WHERE `_id` = ?". So the key is bound twice, at slot 1 and at slot 13. The comment above it says both values come from entity.id. The key the entity binds is probably idAsParent, and I still need to check the bind body for slots 1 and 13 to confirm that before I reword anything. The comment's real point is that both slots read the same property, so an update rewrites only the row with a matching key and never moves it. That point stays true. Only the property name is stale.

This is a comment-only fix, and the query string and binding order stay as they are. The same kind of stale naming turns up in ProductCrossDAO_Impl, where the comment mentions id1/id2 but the code binds parentId and childId. I fix that one in the same pass. No behaviour changes, so no new test is strictly needed. If one exists, it should pin that updating a ProductInOrderEntity leaves its `_id` unchanged and touches only the matching row.